Logging calls across the reference framework, including PreloadCacheListener, pass severity levels as bare casts such as (short) 3 and (short) 4. Readers cannot tell which level is meant, and a mistyped number goes unnoticed. Every call should use the named severity levels so intent is clear.

PreloadCacheListener logs in two places. When the preloaded data comes back as an Exception, it logs "Failed to read preloaded file" with (short) 4. When reading the preload list from the server fails, the catch block logs with (short) 3. Those numbers carry meaning only if you know the level table. The same pattern shows up in SecurityManager, SubPageBridge, Config and UIHelper, so I want one consistent fix everywhere. The Log interface in com.obnonor.util already has named levels. The mapping used elsewhere in this sweep is 3 to Log.EXCEPTION, 4 to Log.ERROR and 2 to Log.INFO, and I need to keep each call at exactly the level it has now.

In this file I add an import of com.obnonor.util.Log next to LogFactory. I then replace 4 with Log.ERROR and 3 with Log.EXCEPTION. The messages and the control flow stay as they are. I should check that these constants are shorts, or that log() has a matching overload, so each call still resolves to the same method. A test only needs to confirm that each call emits the same severity as before.